The cover view factory does not compile. Its import points at a user-agent type in the player package, but the video cover now gets its cache and user agent from the video package, and the container view casts the factory's result to that cache type. Several text views also turn off horizontal scrolling through a property assignment that Kotlin does not accept on a TextView. The module needs to build again with the video cover wired to the shared cache. Text layout must stay exactly as it is now: single-line, wrapping and ellipsis unchanged.

CoverChildViewFactory builds a view or value for each viewType and returns it as Any. Elsewhere, VideoContainerView now builds its cache lazily by invoking the factory with type 9 and casting the result to VideoCache. The factory still imports UserAgent from the player package. Kind 9 probably constructs a UserAgent, and that needs to become the VideoCache in the video package, which takes a context and a user-agent string. I plan to keep the existing references to UserAgent and import VideoCache under that alias. That keeps the edit to one line. I could rename every reference instead, but the alias is a smaller change. The catch is that the old name now misleads, so I should probably still check that kind 9 passes the constructor arguments VideoCache expects.

The second problem is isHorizontallyScrolling = false, used in five text view builders. TextView's setter is setHorizontallyScrolling(boolean), but its getter has a different name, so Kotlin produces no matching synthetic property and the assignment fails to compile. Calling setHorizontallyScrolling(false) directly does the same thing. Where it runs in each apply block stays the same, so it still comes after setSingleLine, maxLines and the ellipsize settings and does not undo them. No other property in these blocks changes.

A test should check that the build succeeds, and that view type 9 returns an instance VideoContainerView can cast to VideoCache without a ClassCastException. It should also check that the affected text views, including the three-line ellipsized one and the single-line ones, report no horizontal scrolling and keep their line limits.